The upper-arm port tests set up the grip trainer with a copy of the fake-device code from the grip-trainer tests: the advertising record, the GATT service and the write characteristic. If one copy changes and the other does not, the port tests drift. They should reuse the trainer setup and MAC from the grip-trainer tests.

In the grip-trainer test class, `trainer()` already registers a present trainer whose connection offers the service the app writes to, using the default device name and a fixed second argument of 3. The port test's `connectTrainer` builds the same thing by hand. It fills a 20-byte record with bytes 17 and 18 set, adds the device under the same default name, and installs a GATT interceptor that publishes the service with a write characteristic. It also uses its own MAC, ending in 66. Both the helper and the MAC constant in `TrainJobsTest` are package-private, and that package differs from the port test's, so I need to make `MAC` and the no-argument `trainer()` public.

Once the port test calls `TrainJobsTest.trainer()`, the device it connects is registered under `TrainJobsTest.MAC`. So the port test's `MAC`, which it sends as `gripMac`, must point at that constant, or the backend and BLE layer would disagree. Its BLE-specific imports then become unused. The port trainer-session tests should still connect and write as before. It is worth checking that nothing in the port tests depended on the old MAC value.